In LabSensorManager, the last argument passed to Angles.addVal to choose the XY or ZY plane is a bare 0 or 1. Anyone reading the call has to check Angles to know which plane is meant. The calls should name the plane, with no change to the angles that come out.

Each device has two trackers, and the sensor update feeds both. anglesXY gets channels 1, 0 and 2 plus channel 4 with flag 0. anglesZY gets channels 2, 1 and 0 plus channel 5 with flag 1. Angles switches on TYPE_XY and TYPE_ZY, and its default branch returns 0 with no offset. So if a literal drifts from the constant it is meant to match, the result is a quiet zero rather than an error. The code comment already has to explain which flag belongs to which plane. That is a sign the literal carries too little meaning.

I am passing Angles.TYPE_XY and Angles.TYPE_ZY directly. I am not adding an enum or new methods, because that would change the Angles API. I am not reordering the channel arguments, and I am leaving the comment alone. The sibling managers need the same treatment: the group manager, AnglesDyn in the dyn manager, and AnglesWalk's left/right types in the walk manager. I assume TYPE_XY is still 0 and TYPE_ZY is 1, but I should check that. A test should feed fixed readings and confirm the XY and ZY angles are the same before and after the change.